Several things in the global procedures misbehave. When the alert-creation screen shows a server error, the error label shows a number instead of the message. Clearing the internal-window list leaves entries behind. The screen on/off listener is registered again and again on whatever activity is current. One received field is split on the wrong separator. The message-title cache stays at its fixed size while the ID cache grows. A user whose status is offline never gets the "hors-ligne" message. All of these should behave as intended.

The error-label bug is plain once I read the sequence. `vWD_TestHauteur` is measured with `texteHauteur` for `vWD_TextErreur`, and the text is put into `mWD_LIB_Erreur_serveur`. The very next call does `setValeur(vWD_TestHauteur)` on the same label, so the message is replaced by the height number. That measured value should become the label's height, through `setHauteur(vWD_TestHauteur.getInt())`. The button placement after it already assumes the label has that height, so nothing else in that block changes.

The internal-window clearing loop reads `fiListeOccurrence` once into `vWD_nbre`. It then calls `fiListeSupprime` at index `vWD_i`, counting up from 2. Each removal shifts the later entries down, so going upward removes every other entry and then aims at indices past the end. Re-reading the count on every pass would also work, but removing from the top down is simpler: the index `nbre - i + 2` runs from `nbre` down to 2 while the loop bounds stay as they are. Entry 1 is still never touched, and when `nbre` is below 2 the loop does not run.

For the screen on/off receiver, the code calls `getActiviteEnCours().registerReceiver` on every call. That ties the receiver to an activity that can be destroyed, for example when a rotation re-creates activities, which the window and activity handling elsewhere now deals with. It also adds a fresh registration each time the procedure runs again, which is probably driven by timers. I will register once on the application context and guard it with a static boolean, `ecouteEcranEnregistree`. The flag is never reset, which is correct only if nothing unregisters `mPushInfoReceiver` elsewhere. I still need to check that any existing `unregisterReceiver` against the activity is gone, or it will throw or silently undo the registration.

Three smaller fixes sit in the data handling. In the notification parsing, `vWD_TabTmp2` is sized from the number of "&" occurrences, but `chaineVersTableau` splits on "=", so the separator must be "&" to match what was counted. In `fWD_redimensionnerTabCacheMessages`, `vWD_DatasMessages_ID` is dimensioned twice and `vWD_DatasMessages_Titre` is never grown. The second call should target the titles array. Its declaration also has to start at the same `vWD_MaxPageSaveTabMessages` size instead of a fixed 100 pages, so the two arrays stay in step from the start. In `fWD_buildRequeteMessages`, the status is compared with the literal "'offline'", quotes included, which never matches a plain status. The comparison should be against "offline".

I am keeping each fix local rather than refactoring these long procedures, because each bug is a single wrong argument or a wrong loop order. The one structural choice is the receiver. The application context outlives activities, which is exactly what a listener reused across timer calls needs. Unregistering in each activity's teardown would reintroduce the lifecycle coupling around rotation.

Tests should pin down the following:
- With a server error, the label holds the error text and its height equals the measured value.
- After clearing a list of several internal windows, only the first remains, including when the count is even or odd.
- Calling the screen-listener setup several times yields one screen event per on/off, not several.
- After resizing the cache beyond 100 pages, writing a title on a new page works.
- A user with status "offline" gets "Je suis en hors-ligne".